LiveRoomShareFriendsFragment is out of step with the current APIs of the button's stroke styling and of the social center. The code that sets the invite button's stroke colour and sends VIP room invites has to be brought in line with those APIs. The invite button and the invite flow should keep behaving as they do now.

Two spots in this fragment are out of step. The first is where the button's stroke colour is set: it goes between 0xFFF266 and 0x80FFFFFF depending on whether `it` is non-zero, and the call uses a `setStrokeColor(...)` setter. The second is `inviteToVip`: it reads `PCSocialCenter.center` and casts the result of `getController(ControllerType.INVITE)` with `as ISocialInviteController?`. Other call sites in the project are being moved to `strokeColor = AppStyleColor(...)` and `getCenter()?.getController<T>(...)`. That suggests the stroke colour is now set as a Kotlin property and the center exposes a generic `getController`. If so, this file probably needs the same treatment to match.

I'll assign `btnTv?.strokeColor` directly and keep the same colour choice. I'll call `PCSocialCenter.getCenter()` and use the typed `getController<ISocialInviteController>`. That lets me drop the nullable cast, because the generic call already returns the type I want. The null handling stays as it is: a missing center or controller still just skips `requestInviteUser`. The loading dialog, `userIdsList` and `roomId` all stay untouched. A test should check that the invite button's stroke colour flips with `it`, and that `inviteToVip` still sends the same user ids and room id through the invite controller.